The start command launches StartActivity and follows the screens until the app goes quiet for a while. If something keeps producing dialogs, toasts or screen changes, it never settles and the command runs forever. It should give up after three minutes at most, so a run always ends.

Right now AppLauncher's loop idles the main looper every 100 ms and keeps going until nothing has changed for 8000 ms. Anything that keeps changing, such as a new dialog, toast or screen, probably pushes quiet_since forward each time. The home carousel, which moves on by itself, could do this if it counts as a change. If that happens, the loop has no upper bound and the README's start command hangs.

I'll add a fixed deadline next to the quiet timer. I'll set end to quiet_since plus 180000 ms when the loop starts, and the loop will also stop once the clock passes it. I'll update the class comment to say "at most three minutes". The quiet rule stays the same: the deadline is only a backstop, not a shorter quiet window. A check would be that a launch that never settles still returns shortly after the deadline, and that a normal launch still stops on the 8-second quiet rule.